The javadoc on the calibration-mode tests, and on the sensor, indicator, terminal and USB tests beside them, labels each case with a job number such as "Jobs 18-26" or "Job 24's rule". A reader who opens one of these tests sees a number that points to an outside list they may not have, or that may not match, instead of a statement of what the case checks. Each comment should say in plain words what behaviour the test covers, so the tests explain themselves. No test behaviour should change.

The class comment on CalibrationJobsTest describes its cases as "Jobs 18-26 (calibration mode)". Each test's javadoc then opens with "Job 18:", "Job 19:" and so on. Most of these comments already go on to describe the behaviour, for example a sensor added from the Calibration menu by its address, a table exported to a file and imported back equal, or Clear all emptying the table. The job number adds nothing the sentence does not already say, and it ties the reader to a numbered list kept somewhere outside the test. The sibling classes follow the same pattern: SensorJobsTest covers jobs 11-17, IndicatorJobsTest 27-29, TerminalJobsTest 30-32, 37 and 38, and UsbTest refers to jobs 30, 31 and 35 over USB.

For most comments I only need to drop the prefix and capitalise what follows. The class comment becomes "Calibration mode as a user takes it", which also changes "them" to "it" for the singular. A few comments need real rewording, because they point to another job rather than naming their own. "Job 19's result on screen" depends on the reader knowing what job 19 is, so I rephrase it as "A recorded step on screen". "Job 24's rule" for the thinning test becomes "The indicator's rule", since the test next to it is the indicator export. UsbTest has the same problem in "jobs 31 and 35 through it", which needs to name what those are: the settings and the reset. Its per-test comments become "Settings over USB" and "Reset over USB".

I could instead keep the numbers and explain them in one place, such as a legend in each class comment. That would still leave every test depending on a lookup. The descriptive sentences are already there, so deleting the numbers is the smaller and clearer change. I also keep the class names (the "JobsTest" suffix) as they are. Renaming classes would affect test suites and run configurations, and that is out of proportion to a comment cleanup.

There is one loose end. In IndicatorJobsTest the method names job27SettingsAreReadUpdatedAndSaved, job28FirmwareLoadsIntoTheIndicator and job29IndicatorGoesToCalibration still carry the numbers after their comments lose them. Renaming test methods is a separate step that could touch run filters or reports, so I leave them for a later look. I note that they keep the numbering the comments no longer explain. I should also search the rest of the test tree, and probably any documentation, for other "Job N" references in comments, so the cleanup is consistent rather than partial.

I need to take care that no rewritten sentence changes its meaning. The monitor-view comment still says the view hidden and shown again shows each calibrated sensor's level, and that the closed view no longer follows the sensors. The terminal-on-USB comment still describes reading the sensor through the terminal and the table for sensor 1 coming back the same. Only the lead-in changes in each case.

Only comments change here, so there is no new behaviour for a test to pin down. What matters is that every class still compiles and the suite runs the same set of tests with the same results. That confirms no code was touched by accident while editing the javadoc around the annotations.